On the discussion status indicator, after a trustee taps the change-status button, the button stays disabled even once the new status is applied. The trustee can't advance the status again. It should become usable after each update, as it already does for resident statuses.

A click on changeStatusButton disables it, probably so the same request can't be sent twice while one is pending. The ResidentDiscussionStatus overload of setCurrentStatus re-enables the button when the new status arrives. The TrusteeDiscussionStatus overload only switches on the status: Open goes to InProcess, InProcess to Closed, Closed back to InProcess. It never touches the enabled state, so after the first trustee click the button stays dead. The Javadoc even says that overload leaves the enabled state alone.

The fix is to call changeStatusButton.setEnabled(true) after the switch. That matches the resident overload and keeps the cycle logic unchanged. Placing it after the switch means an invalid status, which hits the IllegalArgumentException default, or a null status, which throws NullPointerException, never re-enables the button. Both Javadocs need updating: the trustee one should say it re-enables the button, and the resident one should say "Like" instead of "Unlike". A test should disable the button, call the trustee overload with each valid status, and assert the button is enabled again.